The weather-provider screen still builds its parallel provider loads on the old task-group type from the shared task library. That library now provides a composite task type for running child tasks together. This screen should move to it so it stays consistent with the library and does not depend on the older grouping API.

Today loadAllProviders returns early if loadTasks is already set. This reuses a running load rather than starting a second one. Otherwise it creates a new TaskGroup and walks the providers list to add a load task per provider. The loadListener and the isStopped flag are wired around that group. The change is mostly a type swap. I replace the TaskGroup import with CompositeTask, change the field type, and change the construction in loadAllProviders. I am keeping the same early-return guard rather than restructuring how loads are deduplicated, because the behaviour there is not what needs fixing.

What I still need to check is that CompositeTask offers the same calls the rest of this class makes on loadTasks. That means adding children, starting, cancelling, and firing the finish event that loadListener handles. I also need to check that the field is still reset to null when the group finishes or is stopped, so a later reload can run. A test should confirm two things. Calling loadAllProviders twice while a load is running creates only one composite. After completion, every provider's result is reflected and a new load can start.